Background tasks that should carry the caller's trace context over are wrapped by different helpers in different places. One is used here and in the DRM, cache and network code, another in the media fetch controller wrapper. Every such hand-off should go through one shared wrapper, so trace propagation works the same everywhere and is maintained in one place.

Here the state-change notification is wrapped with TracePropagation.wrap and submitted to taskExecutor. Failures are logged through the clip's logger with "Failed to notifyPlayerStateChange", and success is ignored. The MediaFetchControllerWrapper lambda does the same notification but wraps with TracedRunnables.wrap. Two entry points for one job means they can drift apart, and a reader cannot tell whether trace handling differs between the two paths. I want one wrapper that every call site uses, not one of the existing two patched to match the other.

This file only needs its import swapped and the wrap call changed. The executor, the callback executor, LoggingErrorCallback and its message all stay as they are. The same swap goes into the DRM handler, the offline cache, the account-change, exit-info, network-monitor and stream scanner code, and the error-handler callbacks. I still need to search for any remaining TracePropagation or TracedRunnables callers. A test should check that a submitted task sees the submitting thread's trace context, and that a failing task is still logged with the same message.